The NSS volume attributes page treats every feature a pool supports as changeable, because the pool's changeable features are never read from the LSS data. Users are offered pool settings they cannot actually change. The page should use the pool's real changeable feature set, as reported by the server.

Right now LSSFeature carries poolSupportedFeatures and three volume masks: supported, default and changeable. It has no pool changeable mask. Because of that, NSSVolAttributesPage fills its poolChangeableFeatures by calling getPoolSupportedFeatures(). Anything a pool supports is then shown as editable. StorageConfiguration builds each LSSFeature from the LSS XML element. It reads TAG_POOLSUPPORTEDFEATURES and the volume tags, but it never reads a pool changeable tag.

I'll add a poolChangeableFeatures field with a getter. It goes into the constructor right after poolSupportedFeatures, which mirrors how the volume masks are grouped. I could keep the old constructor and default the new value to the supported mask, but that would quietly keep the bug for any caller left unchanged. So I'll change the signature and let the compiler catch every call site. StorageConfiguration then reads TAG_POOLCHANGEABLEFEATURES, and the attributes page calls the new getter. Any other callers of the constructor still need a look. I'm not sure what number() returns when a server omits the tag, probably 0, which would make nothing changeable. A test should build an LSSFeature with different supported and changeable pool masks and check that the page picks up the changeable one.